Opening the track info dialog currently stops and restarts the Shoutcast connection and refreshes the Shoutcast text. This is a side effect that showing static metadata doesn't need. Opening the dialog should just record the result, clear the pending lookup state, fill in the fields and show the dialog scrolled to the top.

Today onTrackInfo in the listener removes dialog 3 and calls radio.stopShoutcastConnection(). It then sets trackInfoTitle, the artist, album and year fields (blank when trackInfo is null), clears trackInfoShoutcast, sets the description, and calls updateShoutcast(). Finally it sets showingTrackInfo, calls startShoutcastConnection() and shows dialog 2. So every time the dialog opens, the Shoutcast connection is torn down and rebuilt. Meanwhile the lookup that produced this result (trackInfoTask, pendingTrack) is never cleared, so a stale task reference stays behind after it completes.

I want the listener to null out trackInfoTask and pendingTrack, since the lookup is finished. It should keep clearing every field, and it should drop both connection calls and updateShoutcast. Resetting trackInfoScrollY to 0 makes the dialog open at the top. LoadTrackInfoRunnable, the path with no metadata, needs the same treatment so the two entry points behave alike. A test should confirm that after the callback both task references are null, scroll is 0, null info gives empty strings, and no Shoutcast connection call happens.